The accessor that AppController uses to expose the logged-in user is called getUser_2, and that name says nothing about what it returns. Callers and tests that check the user's full-access flag are harder to read because of it. It should have a clear, descriptive name.

AppController keeps the logged-in User in its user field and hands it out through getUser_2(). In MainActivity, building the tools menu reads getUser_2().hasFullAccess, and when that is true every permission-gated tile appears no matter what menusArray holds. OCNPresenter reads the same flag before its switch on the interface type, and LoginTest checks the user after login through the same method. The method only returns user, so the suffix is unclear and hides what callers get back. I am renaming it to getCurrentUser rather than adding a well-named alias next to it, because an alias would leave two entry points and the odd name would keep spreading.

The behaviour does not change. The getter still returns the same field, and hasFullAccess is read the same way. Every call site has to move together or the build breaks: MainActivity, OCNPresenter and all three assertions in LoginTest. Other callers of getUser_2 probably exist, so I still need to search the whole project. The existing LoginTest assertions pin this down: after login, hasFullAccess is true for the admin login and the user name is "sales" for the sales login, now read through getCurrentUser.